When the VPN helper thread fails to bind its local socket, it does not stop cleanly. After a failed bind, the accept loop keeps running against a socket that either doesn't exist or is left over from before. Also, a request to stop the thread from another thread may not be seen reliably. A failed bind should end the thread quietly, and a stop request should always take effect.

Right now createLocalSocket binds localSocket and wraps its descriptor in a LocalServerSocket. If that throws, the catch only logs, so serverSocket keeps whatever value it had, which may be null. run then enters while (isRunning) and calls serverSocket.accept(). With a null socket that probably throws on every pass, and the loop spins without ever stopping. There is a second problem: isRunning is a plain field. stopThread sets it from another thread, so the loop may never see the change. I'll make it volatile.

In the catch I'll set serverSocket to null explicitly, so a failed bind always means null. The loop condition becomes isRunning && serverSocket != null, so the thread simply ends after a failed bind. I considered retrying the bind, but an immediate retry would fail the same way and just busy-loop. The comments around createLocalSocket and the loop need updating to describe this. TrafficMonitorThread has the same pattern and gets the matching fix. A test should check two things: when bind throws, run returns instead of looping, and calling stopThread while accept is blocked ends the loop.